The fan mode bottom sheet misbehaves when the thermostat state refreshes while it is open. Setting the circulating-fan switch from model data fires its change handler, so a plain refresh sends a circulating-fan command back to the thermostat. Repeated setup also piles up model subscriptions and slider touch listeners, so one finger lift can send the on-time several times. The fan mode cards also get out of step: once a card is marked selected, switching mode leaves the old card highlighted and disabled. The sheet should send commands only on real user input, and exactly one card should appear selected.

Right now the setup block sets circulateFanSwitch.isChecked and then attaches a listener that calls fanModeModel.setCirculatingFan with the current slider value. The viewModelObservable subscription also sets isChecked on every emission that carries a circulatingFan item. Once the listener is attached, each of those programmatic updates looks the same as a user tap, so a model push comes back out as a setCirculatingFan call. This block probably runs again whenever state changes. Each run adds a new subscription to disposables and a new CirculatingFanTouchListener to the slider, and neither is removed, so the side effects multiply.

For the switch, I build the listener once as a CompoundButton.OnCheckedChangeListener value. Around every programmatic isChecked write, including the one inside the subscription, I detach it, set the value, and attach the same instance again. I thought about checking buttonView.isPressed inside the listener, but keyboard and accessibility toggles don't set pressed, so detaching is more reliable. Before adding the new subscription I call disposables.clear(), and before adding the touch listener I call circulatingFanSlider.clearOnSliderTouchListeners(). clear, unlike dispose, keeps the CompositeDisposable usable. I still need to check that nothing else shares this disposables container, because clearing it would drop those subscriptions too.

showFanCardSelected only sets a background and disables a card when the card has no background yet. Nothing ever resets the other cards, so the previously selected one stays highlighted and unclickable. My fix is that, before handling the target card, I set background to null and isEnabled to true on whichever of fanOnCard, fanAutoCard and fanSmartCard is not the target. The early check on the target's own background stays, so calling this again for the same mode leaves the target card untouched. If another caller relies on those cards keeping custom backgrounds, that needs a look.

Tests should cover these cases. A model emission that changes the enabled state does not call setCirculatingFan, while a user toggle calls it exactly once. Running setup twice leaves one active subscription and a single touch listener, so one finger lift sends exactly one on-time. Moving from one mode to another leaves only the new card highlighted and disabled, with the old card cleared and enabled.